Tapping a history entry whose record has no URL should not crash or silently misbehave. The user should see a short message instead, "url == null" in the current wording. Saving in the device or sync dialog should close it rather than leave it on screen, so dialogs stop piling up in the activity. The records test needs to cover both behaviours so they do not regress.

Right now the records test checks that clicking the "there" row switches the vod config, so that `other.getId()` equals `VodConfig.getCid()`. Nothing exercises an `ItemClickListener` built from an empty `Keep`, which has no url. I want that path to end in a toast. I will build the listener from `json(Keep.class, "{}")`, fire `onClick(null)`, and assert `ShadowToast.getTextOfLatestToast()` together with the cid check in one combined string, so a single assertion pins down both. That needs the broader shadows import for `ShadowToast`. The handler must return before any navigation or config switch, so the later steps of the test still see the cid left by the "there" click.

For the device dialog, `d.save.performClick()` should dismiss it, so I will assert `d.getDialog()` is null immediately after the click. A side effect probably follows. Once the earlier dialogs dismiss on save, they likely drop out of the fragment manager, so the `SyncDialog` opened by the sync button should sit at index 0 of `getFragments()` instead of index 2. The lookup has to change with it. Other tests change alongside this, around the vod cid pref, update-dialog errors and type clicks. Those still need a look to confirm their expectations stay consistent with the same dismissal and toast behaviour.